The app's null checks go through a separate `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. Every guard should call the runtime's own checks so that failures produce the normal Kotlin exceptions and messages, and the extra helper is no longer needed for null checks.

Right now `AnkiEntertainerApp` reads `TemplateRenderer.shared` to force class initialization, then loads `hanziMetadataRepository`. If it is null, it calls `Checks.throwUninitialized` and follows with `throw null`, which only runs if that call returns. `MainActivity`, `PosterViewerActivity` and `ZoomImageView` use the same helper for uninitialized properties, parameters and expressions. I am switching every call site to `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard runtime entry points, so the exception types and messages match what the runtime normally produces.

The property names passed in and the `throw null` fallback stay as they are. The comment that names the throwing call needs updating. `checks.TypeRef` is still imported separately, so the `checks` package stays, but I should find out whether anything else still uses `Checks`. A test should assert that a missing repository or binding throws `UninitializedPropertyAccessException` naming that property.